The list item animator is written against types and methods with unclear names: the holder type, the base animator class and the helper used to post delayed work are opaque, and the animator's own entry points are single letters. It is hard to read, the comments refer to those letters, and it does not line up with the public RecyclerView item-animator API the rest of the code should build on. I want the fade animator expressed in terms of the standard RecyclerView view holder and simple item animator API. Animation behaviour must stay exactly as it is today.

Today the animator extends X_2 and handles holders typed as U_2, reaching the item view through a field named a. The four queueing entry points are a, k, l and m. They reset the view, set its start state and add to the pending lists. v starts the work: removals fade out at once, and moves, changes and additions go to AnimatorStarter in batches. p and q end work for one holder or for all. t reports whether anything is queued, batched or running. d reports one holder finished and e reports everything finished. i, h and g supply the remove, move and change durations, and i0_2.T posts a runnable delayed on a view. The logic is fine; what is hard to read is the naming.

These are the roles of RecyclerView's SimpleItemAnimator. U_2 is the view holder and a is its itemView. a, k, l and m are animateChange, animateAdd, animateMove and animateRemove. v is runPendingAnimations. p and q are endAnimation and endAnimations, and t is isRunning. d and e are dispatchAnimationFinished and dispatchAnimationsFinished. i, h and g are getRemoveDuration, getMoveDuration and getChangeDuration. i0_2.T is ViewCompat.postOnAnimationDelayed. I will map each one straight to its public counterpart and import ViewHolder, SimpleItemAnimator and ViewCompat. I prefer this to a thin adapter layer that keeps the short names, because that would keep the unreadable surface and add indirection for no gain.

One real signature difference needs care. k and m return void, but animateAdd and animateRemove in SimpleItemAnimator return boolean. The return value tells RecyclerView whether runPendingAnimations must be called. Both methods always queue work, so both should return true. animateMove keeps its current contract: with zero distance it calls dispatchAnimationFinished and returns false, and otherwise it queues a MoveInfo and returns true. animateChange still hands a change onto the same holder to animateMove. Its translation arithmetic and the save-and-restore around resetAnimation stay as they are.

The comments currently name the letters, for example "calls d" or "the t check below". They need to follow the new names so they still describe the code accurately. The runPendingAnimations comment should describe the delays in terms of durations: additions wait for the remove duration plus the longer of the move and change durations. The remove 120, move 250, change 200 example giving 370 still holds.

The change also reaches beyond this class. ViewBounds.setFrom takes a holder and reads its itemView. AnimatorStarter, FadeOutListener, MoveInfo and ChangeInfo all hold ViewHolder references. AnimatorStarter reads durations through getMoveDuration, getChangeDuration and getAddDuration, and FadeOutListener calls dispatchAnimationFinished and dispatchFinishedWhenDone on the animator. AnimatorStarter and FadeOutListener also read the package-visible batch and running lists, so those fields keep package visibility. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down that behaviour is unchanged. animateAdd and animateRemove should return true, and animateAdd should leave the view at alpha 0. animateMove with equal from and to should return false and report the holder finished. endAnimation on a pending move, add or remove should restore alpha 1 and zero translation and report the holder finished. After endAnimations, isRunning should be false, and dispatchAnimationsFinished should have fired if batched or running work remained once the pending work was ended. With removals, moves and changes pending, additions should be posted after the remove duration plus the longer of the move and change durations.